The app cannot reach the AI agent service. The environment bundles have no address for it, and the preferences layer offers nothing to read one. The AI agent's base URL should come from the active bundle, the same way the other service domains do. That way each environment (prod, dev and so on) points the feature at its own server.

The preferences class already takes each service domain from the current RemoteBundle: getIAMDomain, getAppointmentDomain (which returns mRemoteBundle.apptUrl) and the rest. RemoteBundle is gaining an ai_agent_url field and a derived aiAgentDomain that runs it through base(). base() adds the trailing slash Retrofit needs and leaves an empty address empty. So the preference side only needs a read-only aiAgentDomain property that forwards to mRemoteBundle. Passing through the derived value keeps the slash handling in one place and avoids duplicating it here. The env/all_env.json bundles will also need an ai_agent_url entry.

While I'm here, getAPKFlavor moves to BuildEnv.fromCode("prod")!!, which probably returns a nullable. Utils.readAssetFile now yields a String?, and json.toType has to accept that. A Robolectric test should check that the default prod bundle gives the slash-terminated AI agent URL. It should also cover switching to a saved predefined prefix, and falling back to the build bundle when the saved one is unknown.